Several test classes each keep their own private copy of the same helper that reads the latest dialog's message text, and several keep their own variant of a "wait until a condition holds while letting looper time pass" helper. These copies drift and clutter the tests. The shared test host should offer the dialog-message lookup once, and RecordJobsTest and the other suites should use it, so that the suites check dialogs the same way.

In RecordJobsTest the private dialogMessage() takes ShadowDialog.getLatestDialog(), finds the android.R.id.message TextView and returns its text, or null when there is no dialog. It is the reason the class imports ShadowDialog. AppointmentJobsTest has the same helper, word for word. The duplication is the only problem here. Behaviour is fine, but every new suite that checks an alert copies it again.

AppHost already holds idleUntil and passTime, so I am putting one dialogMessage() there with the same lookup. The tests then read AppHost.dialogMessage(), which matches how they already call AppHost.idleUntil and AppHost.next. I could leave a local one-line wrapper that forwards to AppHost, but that keeps the clutter for no benefit. In RecordJobsTest the treatment-note test changes three call sites, the "No data found" assertion and the idleUntil/assert pair for "Treatment note expired". Once the local helper goes, the ShadowDialog import is unused and comes out too. I should check whether TextView is still used elsewhere in the file before touching that import.

While I am in AppHost I am also adding waitFor, which is idleUntil with passTime(20) each round. PaymentJobsTest and DoctorsJobsTest can then drop their own loops. DoctorsJobsTest keeps a thin wrapper that asserts on the result. Its own alert() helper stays, because it filters to AlertDialogs that are showing and is a different lookup. No new tests are needed. The existing assertions on the exact messages must still pass with the shared helper.